The bill summary dialog's two tables (posted and unposted bills) misbehave once a column header is clicked to sort. Columns other than the timestamp one do not sort sensibly, and after sorting, opening a bill's detail can open the wrong bill. Jumping back from the detail dialog can also highlight the wrong row, and the total row may be accepted or rejected wrongly. Separately, if loading fails partway, the tables are replaced with half-filled lists. Sorting should give a stable, sensible order, every row-based action should follow the row the user actually sees, and a failed load should leave the previous contents alone.

Both tables use a comparator that handles only the case where both cells are Timestamps. Every other pair falls through to `return -1`. That breaks the comparator contract, because a compared to b and b compared to a are both "less". The sorter produces arbitrary orders for amounts, counts and text, and the sort routine can even reject it. I want a real fallback that both comparators share. Cells come in as Objects of mixed kinds, so I turn them into strings and try to read each as a BigDecimal. Two numbers compare by value, so "10" comes after "9" and scale differences don't matter. A number always sorts before a non-number. Two non-numbers compare as plain strings. A null cell becomes the text "null" and goes with the strings, which is consistent if not pretty. This keeps the ordering total and symmetric without needing to know the type of each column.

Once sorting works, the index mix-ups show. `showBillDetail` takes `table.getSelectedRow()`, which is a view index, and uses it against `modelData`, which is in model order. It also rejects the total row by checking against `table.getRowCount() - 1`. That only means "last model row" while the view is unsorted. I convert the selection to a model index with `convertRowIndexToModel`, guarding -1 first because that is the empty-selection value. The bound then uses `modelData.size() - 1`, so the rejected row is the real total row wherever the sorter has placed it.

The reverse direction needs the same fix. The method that selects and scrolls to a row gets its index from BillDetailDlg's paging, which is a model position. I convert it with `convertRowIndexToView` before `setRowSelectionInterval` and `getCellRect`. The existing early return still validates the index in model terms before that conversion.

The loader's `done()` swaps `yjzData`/`wjzData` for the temp lists even after `doInBackground` has caught and logged an exception. The tables then show only the rows added before the failure. I add a `loaded` flag on the worker, set it only after both `getYjzBill` and `getWjzBill` return, and skip the swap in `done()` when it is false. The flag is written on the worker thread and read on the event thread. SwingWorker's completion of the background task before `done()` probably gives the needed visibility, but I'll confirm that. The comment above `done()` has to change, since it currently describes the partial swap as intended.

Tests should cover several things. Sorting a numeric column puts the rows in numeric order, and a column with mixed numbers and text sorts without errors, numbers first. After sorting, opening the detail of a selected row uses the matching `modelData` entry, and selecting the total row anywhere in the view does nothing. Navigating from the detail dialog highlights the correct visible row. A load that throws leaves both tables with their previous rows.